Our Kotlin call sites still set NewTipsDialog, EloLocalVideoDialog and similar components through Java-style setter calls such as setTips and setVideoUrl. These should read as ordinary Kotlin property assignments, so the codebase stays idiomatic and consistent across the fragments and activities that use these dialogs.

In this fragment, the camera-permission branch builds a NewTipsDialog inside apply and configures it with setTips, setBtnCancelText and setBtnConfirmText. The confirm handler then runs the XXPermissions camera request. showVideoPlayDialog builds EloLocalVideoDialog with setVideoUrl(tempVideoFilePath) before showDialog. The behaviour is fine. The setter-call style just doesn't match how Kotlin code normally sets state, and the same pattern is repeated across several other screens.

I'll switch to assignments: tips, btnCancelText and btnConfirmText on the dialog, and videoUrl on the local video dialog. The strings stay exactly the same, and so do the listener and the showDialog flow. setOnClickListener stays a method call, matching the other call sites. This works only if those classes expose real Kotlin properties, so the dialog classes probably have to be changed to match, and any Java callers need a look. A quick manual check should confirm that the permission prompt still shows the same texts and that recorded playback still gets its path.